The security logger still reaches the logger through a `Logger.instance` accessor. Elsewhere the logger is now used directly as a single shared object. Security findings must keep reaching the session's info log exactly as before, through the same access style as other callers.

Today `SecurityLogger` handles two statuses. For `SecurityDataStatus.SMD` it writes two `LogEvent`s through `setLogUseCase` and calls `Logger.instance.addInfo(true, InfoValue(...))`. For `MD` it writes one event and calls `addInfo` with `null` as the first argument. Other code now calls `Logger` directly: `Logger.setLogCallback`, `Logger.logContext`, and `Logger.INSTANCE` from Java. So `Logger` is probably a Kotlin object now, and the `instance` accessor is probably gone, which leaves this file out of step.

The fix is to call `Logger.addInfo` directly. I keep the arguments the same: `true` for SMD, `null` for MD, and the `InfoValue` built from `result.type.toStatus().name` and `describe(result)`. I'm not adding a wrapper or injecting the logger, because the rest of the codebase addresses it directly. A test should check that SMD still records an info entry with `true` and MD with `null`, each holding the status name and description. It should also check that other statuses write nothing.